The SDK's app context is stored in the internal service implementation, and the public `MRGService.getAppContext()` has to reach into that internal class through an extra static accessor. Activity counting is also split: an AtomicInteger lives on the service while a separate callback object updates it. The context should instead be held by the public service type that exposes it. The started-activity count should belong to the lifecycle callback that maintains it. `isAppActive()` must still report whether any activity is started, and report false before the SDK is started.

Today `MRGServiceImpl` keeps a private static volatile `appContext`. `MRGService.getAppContext()` gets it through `MRGServiceImpl.getAppContextImpl()`, so the abstract base class depends on its subclass to return a field it conceptually owns. I move the field to `MRGService` as a protected static volatile `Context`. `getAppContext()` then returns it directly and `getAppContextImpl()` goes away. `setAppContext` and `start` in the subclass keep using the name `appContext`, which now resolves to the inherited field. I still need to check that `setAppContext`'s body assigns it correctly, and search the project for other callers of `getAppContextImpl`.

For activity tracking, an inner (non-static) `ActivityCounter` bumps the outer `startedActivities` AtomicInteger. I make `ActivityCounter` a static nested class that owns a volatile int `started`. `start` stores the instance in a volatile `activityCounter` field before registering it with the Application. Plain `started++`/`started--` is acceptable because the lifecycle callbacks arrive on the main thread, so only one thread writes. Volatile is enough for readers of `isAppActive()` on other threads to see the latest value. I note the main-thread assumption in the class comment so nobody later adds writes from elsewhere. `isAppActive()` reads the field once into a local and returns false when it is null. That keeps the pre-start answer false, as the old `0 > 0` check gave. The AtomicInteger import then goes away.

A test should pin down four things. `isAppActive()` is false before `start`. It becomes true after one `onActivityStarted`. It stays true while starts outnumber stops. It returns to false once the matching `onActivityStopped` calls arrive. It should also check that `MRGService.getAppContext()` returns the context passed to `start`.